Several bugs in the database helper need fixing. Users who upgrade probably never get the user-info preferences statement run on their existing database. Backup and restore leave file channels open whenever a copy fails partway. Older message dates are labelled the wrong way round: this year's dates show the year and older ones drop it. A tracking snapshot for an alias crashes when the contact lookup finds nothing. The chat and thread listings start from an empty date when a row's JSON can't be read. Each should behave sensibly instead of crashing, leaking or mislabelling.

In the upgrade path I add columns to the user info table step by step, each guarded by CommonMethods.checkColumnExist. UserInfoPreferencesQuery is never run there, so a user coming from an older install probably never gets whatever that statement creates. I will run it just before the hide-chat column check. I still need to look at the statement itself. If it is a plain CREATE TABLE without IF NOT EXISTS, running it on a database that already has the table would throw, and then I would need a guard like the column checks.

The backup and restore methods declare src and dst as FileChannel without initialising them. They close both only at the end of the try, and the catch swallows the IOException. If the second stream fails to open, or transferFrom throws, any channel already opened stays open. I will initialise both to null and close them in a finally through a small private helper that skips null and ignores close errors. On the success path the channels get closed twice. That is harmless because closing an already-closed FileChannel does nothing. I am not changing the open order, which the comments explain, and I am still swallowing the exception, so callers learn no more than before.

The message date label compares givenDate's year with yesterday's year. When they match it uses "MMM dd, yyyy", and otherwise "MMM dd", which is backwards. It is also off around New Year, because yesterday can fall in the previous year. I will compare against today. The same year gets "MMM dd" and any other year gets "MMM dd, yyyy". Only this branch changes, and the time format "hh:mm aa" stays as it is.

In the snapshot flow, getSingleData(address) runs only for an AliasDB. Its result is dereferenced directly for getAliasName and getImage_url in SaveTracking_Snapshot, and for getAliasName again later in displayNotificationAlias. If the address has no contact row, and I assume getSingleData can return null in that case, this throws. I will pull the alias name out once, with an empty-string fallback, and use the same fallback for the image URL. The non-alias path keeps passing "" as before. The notification still fires only when trackId is non-zero.

The two listing loops, in the roster query and in the grouped chats query, keep the previous row's date when a row's JSON can't be parsed, and they seed that with "". If the very first row is unreadable, "" flows into the result. It is probably parsed as a number or timestamp later, where an empty string would fail. Seeding with "0" gives a parseable value that sorts as oldest. I should check how the consumers use this date to confirm "0" is read the way I expect.

Tests should cover these. The date label needs two cases: a date from earlier this year with no year, and one from a previous year with the year, including a run on January 1st. Snapshot saving for an alias with no matching contact should neither crash nor drop the notification. Backup and restore against a missing source should leave no open handles. The listing needs a first row with malformed JSON. The upgrade should be run from an older schema, and run twice, to confirm the preferences statement doesn't fail on repeat.